The book command support code carries casts the compiler does not need: a `(Player)` cast on a null argument and a `(PlayerRef)` cast on a component lookup. Similar clutter exists across the plugin. Remove it so the code reads cleanly and still behaves exactly the same.

In `openBook`, a sender that is not a `PlayerRef` gets a "cmd.error.players_only" message. That message is built by calling `getLocalized` with `(Player) null`. Later, inside the scheduled task, the code rereads the component with `store.getComponent(ref, PlayerRef.getComponentType())` and casts the result to `PlayerRef`. The component type probably already fixes the return type, so that cast adds nothing. The null cast is only needed if `getLocalized` has more than one overload whose first parameter could accept null. I still need to confirm that no second overload exists; otherwise a plain `null` becomes an ambiguous call and will not compile.

I drop both casts rather than, for example, adding a separate overload that takes no player, because that would change the service API only to tidy call sites. I am doing the same sweep elsewhere: the matching null cast in `BookText` and its now unused `Player` import, the cast on `getExternalData`, and a few single-use locals. Behaviour stays identical, so the compiler is the main check. A simple test that a non-player sender still receives the players_only text is worthwhile.